The setup wizard's new Robolectric test has to draw a pen stroke on the calibration surface. The stroke needs both touch events and changing pen amplitude, and the test double has no way to produce them. Tests need one reusable call that does both together.

FakePen already acts as the audio source for ShadowAudioRecord. Tests set its amplitude field and call sleep to let the driver read samples. For calibration, the setup activity test also has to send touch events to a view while the amplitude changes, just as SonarPenDriverTest does by hand with touching flags. Writing that out in every wizard test would duplicate the timing. So I'm adding a stroke(View) method to FakePen. It presses lightly with ACTION_DOWN at 0.2, moves with harder pressure at 0.4, releases with ACTION_UP, and then drops to 0.01 so the pen rests above ground. The sleeps between events (60, 80, 40) give the recorder thread time to sample each level.

The order around UP matters. Amplitude falls only after the release, so the last touching sample is still the hard press. Events are dispatched synchronously on the calling thread. Probably the test should idle the main looper afterward. The activity test should check that calibration finishes after a stroke.